The push-message service is hard to read and maintain. Its null checks and logging go through helpers with unclear short names like k_2.c, k_2.b and n.a.a.a, so nobody can tell at a glance what a line does. I want these calls to use the standard Kotlin intrinsics and Timber names, matching the other classes being cleaned up. Message handling, the origin filtering and token refresh must behave exactly as they do now.

Today onMessageReceived and onNewToken guard their parameters with k_2.c and check values read back from calls with k_2.b. Logging goes through n.a.a.a. The names are unclear, but the usage matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, since the message strings are "remoteMessage" and "remoteMessage!!.data". The logging calls take a format string and an Object array, which is Timber's signature. I rename them in place rather than wrap them in local helpers, so the class reads like the remote-config listener and PicassoInitializer that get the same treatment. For logging I use the fully qualified timber.log.Timber.d, as those files do. That gives the message and token logs a plain debug level and adds no import that might clash with the others.

The rest must stay untouched. A data map with no "origin" key still yields null and never reaches the handler. onNewToken still stores and registers the token read back from FirebaseInstanceId and returns early when it is null. The token argument is still only logged. The check strings stay exactly as they are.

A test should pin down three things. A null remoteMessage or token still fails fast. A message without an origin is dropped. setFcmToken and registerToken receive the refreshed token rather than the argument. The import of app.core.a has an unclear name and probably needs a separate look.